In the DASK step screen, the method that builds the product-and-payment input sent to the daskinsurance5 route is named MediaSessionCompat$Token. The name has nothing to do with what the method does, and it contains a dollar sign that makes it look like a nested class reference. Both the class doc and an inline comment about the payment-type selector refer to it by that name, which misleads anyone reading them. The method should carry a name that says what it builds, and the comments and the call in onSubmit should use the same name, with no change in behaviour.

Today onSubmit creates an AccountDetailNavigator and passes MediaSessionCompat$Token() as the payload for the "cs//appl/insurance/daskinsurance/daskinsurance5" route. That method creates a DaskProductAndPaymentInput and fills it with the debit account, the debit card value and the rest of the screen's input. Its doc comment says a payment type is sent only in an emergency zone and only when the selector holds a ComboOutputData. The name is unclear and tells a reader nothing about this, and the class Javadoc and the comment above the combo selection listener both repeat it. A reader following that comment to learn why only ComboOutputData may be set on paymentTypeSelector ends up at a misleading name.

I will rename the method to buildProductAndPaymentInput, which describes what it returns. I will update the onSubmit call, the class-level Javadoc and the selector comment so all of them use the new name. I am leaving the method public and final and keeping its body unchanged, so the navigator receives exactly the same object. I considered inlining the builder into onSubmit, but a named method lets the doc comment and the selector comment point at one place, so a rename fits better.

The method is public, so I still need to check the rest of the project, including any tests or callers in other classes, for references to the old name. Nothing in this file suggests there are any. Since the change is a rename only, a test should pin down that buildProductAndPaymentInput fills debitAccount and debitCreditCard from the screen state. It should also check that a payment type is set only when the zone is an emergency zone and the selector holds a ComboOutputData.